The ad dialog base fragment has dead locals: one holds the ad presenter instance and is never read, and one holds the bottom-ad switch flag only to test it once. They trigger unused-variable warnings and clutter the code. Clean them up without changing behaviour.

In onCreateView, after onDialogReady(), the code calls BestInterFullRewardAdPresenter.Companion.getInstance(activity) and stores the result in a final local that nothing reads. The call itself probably matters, since it likely creates or warms up the presenter singleton. So I keep it as a bare statement and drop only the assignment. Removing the whole line would risk changing when the presenter is set up. Further down, dialog_bottom_ad_switch copies AdSwitchConfig.config.isDialog_bottom_ad_switch() only to be negated once in the next if. Testing the getter directly is simpler and reads the config at the same point.

Neither edit changes behaviour. The getInstance call still runs before rootView is returned. When the switch is off, expressContainer still becomes INVISIBLE and the method still returns early. No test needs to change. A check worth keeping is that the bottom ad container hides when the switch is off and that the presenter is still created when the dialog opens. No other files change at the same time, so I do not need to look at them separately.